The account tests and the field tests each keep their own private copy of how to open Home as a returning user, and the account tests also hand-roll things the shared screen helpers already do: saving a named area, reading a view's text, and picking a drawer item. The copies have drifted, since only the field tests' version marks the first video as seen. I want one shared way to open Home and to find text on screen, used by both test classes, so a change to Home's start-up only has to be followed in one place.

ContaTest has a private home() that turns off the first-time flag through setFirstTimeHome(false) and builds HomeActivity with Robolectric. CampoTest has its own home() that does the same and also sets the FIRST_TIME preference to 18, so Home treats the first video as already seen. CampoTest also has a private achar that walks the view tree for a shown TextView with exact text. Meanwhile the screen helper class Telas already offers an area helper, a drawer-item lookup from header or footer, and mostra. The duplication is the problem: the two home() copies already disagree on FIRST_TIME, and whichever test class is edited next will drift further.

I'm moving the fuller home(), the one that sets FIRST_TIME to 18, into Telas as a public static and deleting both private copies. I take CampoTest's version rather than ContaTest's because a returning user has seen the first video; without that preference Home may take a different start-up path, and ContaTest's drawer and logout tests want the ordinary one. I'm also moving achar into Telas as public and rewriting mostra to call it. That changes mostra: it used to match a TextView whether or not it was shown, and now it needs isShown(). I think that is closer to what "mostra" means, but any existing caller that relied on matching a hidden view still needs a look.

In ContaTest the logout test builds its area through the shared area("Norte") helper, which also sets idUnidadeArea; the test only counts AreasHF rows after logout, so the extra field should not matter. The drawer-name checks read text through texto(home, R.id.tNomeNavDrawer), and meusDados picks Meus Dados through gaveta instead of fetching the NavigationView by hand. The TextView import in ContaTest goes, and in CampoTest so do TextView, ViewGroup and AdamaHFApplication. Telas needs Pref imported. ContaTest probably imports the Telas helpers statically already, since it uses aguardar and escrever; I'll confirm it picks up home as well, and check whether its Robolectric import is still used.

No new test is needed; the point is that the existing account and field tests pass unchanged against the shared helpers. In particular, logout must still leave the drawer name empty, and the profile edit must still show "Ana Maria" in the drawer header once saved.